The "GoodBudgetPrefs" preferences file is opened with a bare 0 as its mode in Login, in Settings, and in the StartTest helper. A reader has to know, or rely on a comment, that 0 means private. The access mode should be stated by name everywhere the file is opened, so its intent is clear and consistent.

Right now Login, Settings (both in onCreate and in the save click handler) and the test's prefs() helper all call getSharedPreferences("GoodBudgetPrefs", 0). Settings even carries a comment explaining that mode 0 is private, which tells me the literal doesn't speak for itself. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour. The file name and the keys stay the same, which means Settings and Login keep sharing the same preferences. Once the constant names the mode, the "Mode 0 is private" part of the comment can go. The part about the file name matching the click handler should stay.

In the activities, MODE_PRIVATE resolves through the inherited Context, so no import is needed. The test isn't a Context subclass, so it needs to import android.content.Context and write Context.MODE_PRIVATE. The existing StartTest flows should pass unchanged. They already check that a password saved through Settings is read by Login, and that check guards against the file name drifting apart.